In the rental house "create product" dialog, two private methods have names that do not describe what they do. The one that looks up the form fields and attaches click listeners is called as if it loaded a saved locale. The one that shows the house type list is called as if it prepared a progress dialog. Both names should say what the methods actually do, so the class is easier to read and maintain, with no change in behaviour.

In onCreate, after the window layout is set, the activity calls loadSavedLocale(). That method has nothing to do with locales: it finds views such as et_providerList through findViewById and registers the activity as their click listener. In onClick, the et_houseType case calls prepareProgressDialog(). That method's own doc comment says it shows the house type list for selection, and no progress dialog is involved. Its body only acts when houseTypeNames is non-null and non-empty, and it passes -1 as the index so no item starts checked. Both names mislead readers, so I am renaming the first to initViews and the second to showHouseTypeDialog, which matches the existing showProviderDialog.

Both methods are private and called only from this class, so the renames stay inside this file. Call order stays the same: views are still initialised before providerNames and houseTypeNames are loaded. The bodies do not change, including the empty-list guard and the -1 index. A test should confirm that tapping the house type field still opens the list when names are loaded, and does nothing when none are.